ActivityTaskRunner claims to be a one-argument suspend function, yet it ignores its argument and simply calls its no-argument invoke. Callers should be able to treat it as a plain no-argument suspend block, so its type states honestly what it needs.

Right now ActivityTaskRunner implements suspend (Any?) -> Any?. Its overriding invoke(value) discards the value and forwards to a separate suspend operator invoke() that does the real work. That work is either contentRepository.open(item, key, false) when viaRepository is set, or the other branch. So the parameter is dead weight. It also leaves two invoke overloads that a reader has to untangle. I'll change the supertype to suspend () -> Any? and mark the existing no-arg invoke as the override. The forwarding method then goes away entirely. Keeping both overloads and just ignoring the argument is the alternative, but it keeps the misleading type.

The secondary constructor taking completion and kind stays as it is. kind equal to 1 still selects the repository path. Any call site that passes this runner where a one-argument lambda is expected, or that calls it with an argument, has to change too. Those call sites probably live in MainActivity or wherever the coroutine is launched, and they still need a look. A test should check that both values of kind route to the right branch when the runner is invoked with no argument.